The exercise screen loses or corrupts answer data. When a multi-choice answer is restored, an option can be marked chosen just because its id appears inside another id (option 1 inside "12"). A question with no options crashes restoration. When a question's detail arrives, choices, check results and time already spent on the placeholder are lost. Time keeps counting while the page is hidden, or after a "你还未作答" toast. On submit, any answer whose content merely contains "null" is dropped. Answers and per-question time should survive all of these cases.

Restoring saved answers walks each question's options and compares them with answer_list. For multi-choice entries (type 2) it checks whether getOption_id() contains the option id as a substring. That is wrong as soon as ids have more than one digit: a stored "12,30" marks options 1, 2, 3 and 30 as chosen. The stored value is a comma-joined id list, so I will split it on commas and test membership of String.valueOf(option id) in that list. Both the multi-choice and the single-choice loops also call getOptions().size() without a null check, so a question whose options are null throws. I am putting the null test into each loop condition, which keeps the loop bodies as they are.

When a detail response arrives, a question that has no content yet is replaced outright by the detail bean. The placeholder bean may already hold an exercisesCheckResultBean, answer_time, time, a startTime and chosen options, and all of that is thrown away. Rather than mutating the existing bean with the detail's fields, which would mean copying every content field and risk missing one, I will copy the answer state from the old bean onto the detail before the set call. The check result moves over only if it is non-null. The two time counters are added, not overwritten, so time the detail already carries is kept. startTime comes from the old bean. Chosen options are matched by comparing ids as strings, and the copy is skipped when either options list is null.

Timing has two gaps. The chronometer is restarted from recordingTime on resume, but the current question's startTime is not reset, so calculateCurrentDiffTime would probably count the time the page was hidden. The pause path also leaves disposable_timer running. On pause I will dispose it and set it to null. On resume, if mExercisesList exists and lastShowPosition is inside it, I will set that question's startTime to now and call initTimer again. I still need to check that initTimer assigns disposable_timer and does nothing else that should not run twice.

The same gap exists where the user tries to move on without answering. The "你还未作答" toast is shown, but the question's clock is not restarted. That branch probably already added the elapsed span to the question, but I need to confirm it. If it did, resetting startTime there, with a bounds check on lastShowPosition, stops the same span from being counted a second time.

The commit filter drops any entry whose content contains "null". Content is built by string concatenation, so a null part appears as the text "null". But a legitimate answer can contain that word too, and those answers are lost silently. The real case to drop is content that is only the leading number followed by null parts, like "3null". Matching the content against one or more digits followed by one or more "null" catches exactly that. The empty and "0" answer_time checks stay as they are, and I am updating the comment above the filter to match.

Tests should cover these points. Restoring "12,30" must mark only options 12 and 30, and never 1, 2 or 3. A question with null options must not throw. After a detail replaces a placeholder, the chosen options by id, the summed answer_time and time, the kept startTime and the check result must all survive. The content "3null" and "3nullnull" must be filtered, while an answer whose text contains "null" after other characters is kept. A pause/resume cycle must not add the hidden interval to the current question's time.